Code across the health-labs screens looks up bottom-sheet fragment tags through a mix of accessors. Some are getter functions like Tags.pincodeTag() or Tags.getPincodeSheetTag(). Others are camelCase properties like Tags.pincodeSheetTag. The same sheet reaches its tag under different names in different activities, so the code is hard to follow and a mismatch can go unnoticed. The package list screen should use the same single, constant-style tag names as the other health-labs screens.

In this activity the pincode sheet is shown with Tags.pincodeTag() in two places: showPincodeSheet and the home flow where HLDataBuilder.cityName is empty. The wallet details sheet uses Tags.walletTag() and the more-options sheet uses Tags.moreOptionsTag(). The other health-labs activities reach the same sheets through yet other names, for example getPincodeSheetTag() and pincodeSheetTag. I am moving every call site to the upper-case constants PINCODE_SHEET_TAG, WALLET_SHEET_TAG and HL_MORE_OPTIONS_SHEET_TAG, the names the sibling activities are moving to. Keeping the old accessors as aliases would leave the inconsistency in place, so I switch the callers instead.

The thing to watch is the string values. If any of the old accessors returned a different string than the new constant, a findFragmentByTag lookup elsewhere, such as a duplicate-sheet guard, could stop matching. The search activity is moving its wallet sheet to HL_WALLET_DETAILS_BOTTOM_SHEET_TAG while I am using WALLET_SHEET_TAG here. I still need to check which one the wallet sheet's lookups expect. Once no caller is left, the old accessors in Tags can probably be removed. A test should open each sheet and check that its fragment is found under the expected constant tag.